The group checkout result screen still relies on helpers that the rest of the app has moved away from. Its view access goes through `binding`, its navigation calls `navi.redirect`, and the success animation starts through an unclear call, `lavSuccess.z()`. Bring this screen in line with the current view-holder and navigation APIs so that it builds and behaves as before.

Right now the fragment reaches its views through `binding`. It plays the success Lottie animation with `binding.lavSuccess.z()`, an oddly named call whose meaning I can't tell. It sets the Compose content on `binding.composeView` and returns `binding.root` from `createContentView`. Both navigation paths use `navi.redirect(ActivityRedirectionTrigger(...))`: one opens the React cashback account page with `requireLogin=1`, the other falls back to the group checkout order detail activity. I'll switch view access to `holder`, using `holder.lavSuccess.playAnimation()`, `holder.cvContent` and `holder.root`. Navigation will dispatch through `navi.sendTrigger` with the same trigger objects and arguments. The route strings, the `isSucceed` gate and the back-press branch stay exactly as they are.

This should be a mechanical swap, not a behavior change, so I won't add any wrappers or keep the old calls as aliases. I still need to check that `holder` is declared and inflated before `createContentView` runs. I also need to confirm that it exposes `cvContent` under that name, and that `sendTrigger` accepts an `ActivityRedirectionTrigger`. A quick test should confirm three things: the animation starts only on success, the Compose content renders, and both navigation targets open with the same params as before.